The translation helper that menus, bottom bars, profile screens and other views use to show text in the user's language is reached through an unclear name, `s_2`, sitting in an `androidx.activity` package it doesn't belong to. Its entry point is `x`, and its language settings are `a_5` and `b`. Nobody reading the callers can tell what these do. The helper needs a descriptive name and a project-owned location, with readable members for translating and for the user and default languages. Behaviour must stay the same.

In this slider menu, `s_2.x` is called three times with a string and a callback. For the app title, the text is set straight away and then replaced with whatever the callback receives. For `setVersion`, the text appears only once the callback fires. For `setVersionText`, the label is made visible first and its text filled in later. Every other caller does the same thing with `s_2.x`, and `MainApplication` writes `s_2.a_5` and `s_2.b` from shared preferences. The name gives no hint that this is translation, and putting it under `androidx.activity` suggests it belongs to that library, which it probably doesn't.

I'll rename it to `util.TranslationHelper`, with `translate` as the method and `userLanguage` and `defaultLanguage` as the fields. Everything else stays as it is: the signature, the callback style, and the timing at each call site. I won't reshape the callers into something like synchronous returns. That would change when text appears, and here some views show text before the callback runs and some only after. Every import and qualified reference has to move, including the KDoc on the `onText` extension and the fully qualified calls in `AccountSheet` and `AMSPageListComposeView`. Anything left behind will fail to compile, so a full build is the first check. After that, a test should confirm that the callback still updates `tvAppName` and the version views, and that the language fields set at startup are the ones `translate` reads.